The client code that handles the radial menu's open key uses bare GLFW numbers. The default binding is 86, and the pressed-state checks compare against 1. A reader has to know the GLFW tables to understand these values, and a wrong digit would go unnoticed. I'd like the key and input handling to say what it means, so the default is plainly V and the checks plainly test for "pressed". The behaviour should stay exactly the same.

Right now the initializer registers the open-menu binding with the literal 86 as its default key. In the tick handler it decides whether the bound key is held by comparing glfwGetMouseButton or glfwGetKey against 1. Mouse-type bindings go through the mouse call and everything else goes through the key call. Both calls are spelled out with the fully qualified org.lwjgl.glfw.GLFW class. Nothing is broken. 86 is GLFW_KEY_V and 1 is GLFW_PRESS, so swapping in the named constants changes no behaviour. The aim is readability and consistency. The radial menu screen is getting the same treatment for its Alt key codes and mouse button numbers, so both files should read alike.

I'll import org.lwjgl.glfw.GLFW once and use the short class name in both calls. The default key becomes GLFW_KEY_V, and both comparisons use GLFW_PRESS. I'm keeping the equality test against PRESS instead of changing it to "not RELEASE". GLFW_REPEAT is only delivered through callbacks, never by a direct poll, so equality matches what the code does now. The surrounding try/catch and the early return for a null openMenuKey stay untouched. There is little to test beyond checking that the key still defaults to V and that holding V, or a rebound mouse button, still opens the menu and releasing it still closes it.